The screen base class's overridable callbacks have names that do not match what they do. The one called once to set a screen up is named `update`. The per-tick logic hook is named `onHide`. The drawing hook is named `onShow`. `hideHeader` actually draws the header. Parameters such as `byte0`, `concave`, `i`, `j` and `s1` say nothing about their role. This misleads anyone writing a new screen and makes existing screens hard to read. I want names that state each callback's and parameter's purpose, with subclasses following them, and no change in behaviour.

In `GameScreen`, three empty hooks are meant for subclasses to override: `update`, `onShow` and `onHide`. The subclasses show what each one really does. `TitleScreen.update` only resets `timer`, and `OptionsScreen.update` sets `title` and the headings, so that hook is one-time setup. `TitleScreen.onHide` calls the super hook and then runs the `state` switch that drives `autoAdvance`, so it is the per-tick logic step. `onShow` in `MenuScreen` and `TitleScreen` fills the screen and draws, so it is the render pass. The names are effectively rotated, so I will rename them to `init`, `render` and `update`, matching their roles.

The header helpers have the same problem. `clearHeader` and `hideHeader` both call `drawHeader((byte)1, false)`, which draws the background lines and the texts. Neither clears or hides anything. I will rename them to `drawDefaultHeader` and `showHeader`. `showHeader` still ignores its `flag` argument. I am keeping this rename purely about names, so that unused argument needs a separate look. In `drawHeader`, `byte0` is the font passed to the left and right texts, so it becomes `font`. The derived `byte1` is the center text's font, 1 only when `font` is 1, so it becomes `centerFont`. `concave` skips the background lines when true, so it becomes `textOnly`. I will update the comments to use the new names.

The remaining renames are local. `mapKey(i, j)` takes a game action and a raw key code, so they become `gameAction` and `keyCode`, and the result becomes `key`. The mapping chain stays as it is, with the select and soft key overrides applied last. `isSelectKey` and `isSoftKey` take `keyCode`. `setHeading` and `setHeadings` take `left`, `center` and `right`. The `"* "` prefix, the `" #"` suffix and the empty-string checks stay the same. None of these are visible outside their methods, so they cannot break callers.

The real risk is the rotation of names. `update` stays a valid method name but its meaning changes from setup to per-tick step. Any subclass I miss that still overrides `update` for setup will compile cleanly and then run its setup every tick. Java will not catch this without `@Override`, and even with it the signatures would still match. So I must rename `TitleScreen`, `OptionsScreen` and `MenuScreen` together, and search every other subclass of `GameScreen` for overrides of the three old names. `TitleScreen.update` must call `super.update()`, not the old `super.onHide()`. `MenuScreen.render` must call `drawDefaultHeader`.

The driver that invokes these hooks, probably in `Scene` or the main loop, also has to switch to the new names with the same timing. Setup goes through `init`, each tick goes through `update`, and each paint goes through `render`. A method that does not exist would fail to compile, but `update` keeps existing, so a call site that still uses `update` where setup is meant would compile and call the wrong hook. I need to check each call site one by one. Any other callers of `clearHeader` and `hideHeader` also need checking.

Tests should confirm nothing changed in behaviour. `TitleScreen` should reset `timer` in `init`, draw only in `render`, and auto-advance from state 0 on the 22nd `update` call, once the timer exceeds 20. `OptionsScreen.init` should set its title and empty center heading. `mapKey` should return the same codes for each game action and raw key as before, with soft keys giving -1000. `setHeadings("Back", "", "Menu")` should still produce "* Back" and "Menu #".